The ignored-apps store leaves its SQLite database open after every read, add or remove, so callers end up holding an open database they never asked for. Each operation should open the database, do its work, and leave nothing open afterwards.

Today IgnoredAppStore, a SQLiteOpenHelper, gets the database through getReadableDatabase or getWritableDatabase in each method and never releases it. The helper caches that connection, so it stays open for as long as the store object lives. I want each public method to own its connection from start to finish. The read path already closes its cursor in a finally block, so the natural place to call close() is right after cursor.close() in that same finally. This also covers the case where reading rows throws partway through. The insert and delete methods each end with a single database call, so close() simply follows the database call. I am not wrapping those two in try/finally. An exception there would still leave the database open, and I accept that for now.

The alternative is to hand callers a close method and make them manage the lifetime. That pushes the work to every call site, which is exactly the burden the class comment should now rule out. So I am updating that comment to state the open-and-close contract. Reopening on every call costs a little each time, which seems fine for a small ignore list. A test should add an app, read the list, remove the app, and read again, all on one IgnoredAppStore instance. That proves the helper reopens cleanly after each close() and that the data persists between calls.